The login screen still depends on the old support-library dialog and on the sync type nested inside SyncManager, which is moving to its own class in the sync package. It should compile against the new locations like the rest of the app. Separately, placing the login tab into its container at a fixed position can fail; the tab should simply be added to the container.

AccountLoginActivity imports AlertDialog from android.support.v7.app and starts the login sync with SyncManager.SyncType.Login. Other files now import SyncType directly from com.dormevo.woinvoice.sync, so the nested reference probably no longer resolves. I will import SyncType and pass SyncType.Login, leaving the rest of the sync chain alone: clearing the preferences, the true flag and the onSuccessTask continuation. AlertDialog moves to androidx.appcompat.app, but ViewPager and PagerAdapter still come from android.support.v4. Whether that mix builds needs a look at the build setup before I treat it as done.

In case 1, the activity finds R.id.tab_login, removes it from its current parent and calls container.addView(view, 1). addView with an index throws if the index is greater than the container's child count. If the container is empty when this runs, the call fails; that is probably the failure behind the report. A plain container.addView(view) appends at the end, which is the same slot whenever exactly one child is already there. I prefer that over clamping the index to the child count. A test should instantiate position 1 of the pager and check that the login tab ends up inside the container without an exception. It should also check that a login still triggers the login sync and then the initial sync.